Test helpers are duplicated across the test base classes: device ids, the owner's phone number, list loading and screen opening each exist in several copies. The suites should share one set of helpers, and each test class should keep only the tests that belong to it.

The base classes each define their own copies. LiveAppTest has its own PTZ, Q4G and BELL ids and a map of activity controllers. SettingsGroupTest has ownerWith and loadList. CloudMallTest has PHONE and loadDevices. I am moving these into AppTest so that one login(PHONE), one open and one loadDevices serve every suite. I am not keeping per-suite variants, because they drift apart, and the message, settings and cloud tests already reuse the same fixtures.

DevMsgFragmentTest has anExpiredSessionIsRenewedAndTheListLoads. That test logs in, binds PTZ, raises an alarm, opens MainActivity, expires the access token, and waits for one row in the messages tab. Session renewal is not a message-list behaviour, so I am dropping the test here along with the MainActivity import it alone needed. I still need to confirm that the session or login tests cover renewal. The remaining message tests, such as the one that logs in and then waits for the single unread "客厅摄像头|物体移动" row, should keep passing on the shared helpers.